The map screen's mappers still build their output from the old location state type in `app.domain.usecase` and from `LocationSearcher.LocationResult2.SuccessResult`. The rest of the map module now works with `LocationState2` in `app.ordering` and `LocationSearcher.LocationResult.SuccessResult`. Because of the mismatch, the screen that combines the user's position, nearby results and favorites into the location list does not line up with the types its upstream now emits. It should take those types and keep the same behaviour: the user's position feeds distance calculations only when the location is found.

`GeoLocationStateMapper.a` takes two inputs, a location state and a pair of nearby search results and retrieved favorites, and builds a `LocationListReducer` from them. Right now it casts the first argument to `app.domain.usecase.LocationState`. It casts the first element of the pair to `LocationSearcher.LocationResult2.SuccessResult`. Elsewhere the view model's nearby-and-favorites stream and `GeoLocationMapper` are moving to `LocationSearcher.LocationResult.SuccessResult` and `app.ordering.LocationState2`, and `ActionHandler` now observes `observeLocation()` and filters on `LocationState2.Found`. These casts are from `Object`, so a mismatch would show up as a `ClassCastException` at runtime rather than as a compile error. The mapper has to follow the same types.

The fix is narrow. I switch the import and the casts to `LocationState2`, and change the `instanceof`/cast on `Found` to `LocationState2.Found`. I also cast the pair's first element to `LocationResult.SuccessResult`. Everything else stays as it is: `canFavorite` is still the negation of `maxFavoritesReached`, and `distanceMeasurer` and `isIxleTraEnabled` still come from the view model. The lat/lng pair is still passed only for a `Found` state, otherwise null. I considered keeping an adapter from the old state type, but the upstream and the sibling `GeoLocationMapper` emit and consume the new types directly, so a conversion layer would only hide the mismatch.

The edge case is any non-`Found` state. It must still produce a null position so that the reducer lists locations without a user anchor. I should check whether any remaining caller still emits the old `LocationState` or `LocationResult2`. A test should feed a `LocationState2.Found` with known coordinates and check that the reducer receives that latitude/longitude pair. A second test should check that a non-`Found` state yields null while the list and the favorites flag pass through unchanged.